On the wallet history screen, the All, In and Out tabs misbehave when a list is refreshed by pulling down and the user scrolls before the server replies. The list behind a tab is emptied as soon as the refresh starts, but the rows on screen still show the old history. Scrolling then can reach rows that no longer exist. A second refresh started before the first one returns can also leave duplicate rows. Scrolling during a refresh should be harmless, and once the reply arrives each tab should hold exactly the history the server returned, with no extra copies.

Today `apiwallettransactionhistory` in AllFragment clears `transactionModels` before it sends the request, but it does not tell the RecyclerView's adapter. The adapter is bound to that same list. While the request runs, the RecyclerView still holds the old rows, yet the adapter's data is empty. If the user scrolls in that window, the view asks the adapter to bind positions the list no longer has. That probably crashes with an index or inconsistency error. The reply loop only appends to the list. So if two refreshes are in flight, both replies add their rows and the history shows twice. The In and Out tabs probably follow the same pattern and need a look.

I prefer to keep the early clear and notify the adapter straight after it. That way the rows shown always match the list while the request runs. I also clear the list again in the reply, just before the rows are added, so overlapping replies cannot stack. Building a fresh list only in the reply would also work. The existing structure clears up front, though, and the small fix is to make that clear visible to the RecyclerView. Some related changes come with it. The empty-state image should follow whether the returned history is empty, rather than only ever being hidden. A reply that lands after the screen is gone should return early, because `onFailure` dereferences `getActivity()`. Statement has the same clear-without-notify shape. It also leaves the user with nothing when the reply fails to parse, so it should show `serverError` and the empty-data image there.

The test has to put a list into a state where scrolling actually moves it. I seed twenty UPI top-ups and twenty transfers so that each tab has more rows than there are children on screen, and I assert that before the second step. All three pages must stay attached while I loop over them, so I raise the pager's offscreen limit to 2. SwipeRefreshLayout does not expose its listener, so I read `mListener` by reflection and call `onRefresh` directly. The test method therefore declares `throws Exception`. The `call` helper that WalletTest drops probably moves to the shared base class, and it needs a check that HomeAndBidsTest can reach it.

For each tab, the test first refreshes and waits, then records the row count. It then refreshes again, scrolls far down at once, waits, and asserts the count is unchanged. That pins both faults: no crash from scrolling a list that was emptied out from under the view, and no doubled rows. I still need to confirm that `onRefresh` actually sets the refreshing state. If it does not, `waitFor(() -> !swipe.isRefreshing())` passes immediately and the final count is taken before the reply lands.